A user who keeps working on the create-leads screen is treated as timed out about ten minutes after opening it, even while tapping fields the whole time. Each accepted tap saves a fresh login time to shared preferences, but later taps on the same screen still compare against the old time. The screen should stay usable as long as each tap falls within ten minutes of the previous one. Separately, this screen and several others never release their network or database resources when destroyed, and these should be released when the activity ends.

In the click handler, every guarded branch (registration type, state, city, vehicle type, make, model, the one that needs a model chosen first, user type, registration city, and the final validate-and-submit branch) does the same thing. It checks DateUtils.isWithinTenMinutes(loginstartTime, DateUtils.nowDateTime()), and if that passes, it writes DateUtils.nowDateTime() under "loginstartTime" through the SharedPreferences editor and commits. The in-memory loginstartTime field is never touched. It probably gets loaded from preferences once, when the screen starts, so it stays fixed at that value. That explains the symptom: preferences are updated on every tap, but the check keeps reading the stale field, so the session runs out ten minutes after the screen loaded, no matter how active the user is.

The smallest fix is to keep the field and preferences in step at the moment of the write. I'll assign the new timestamp to loginstartTime inside the putString call in each branch. That way the value stored and the value compared next time are the same string. I considered re-reading preferences before each check. That would work too, but it adds a read per tap and leaves two sources that can still drift apart. Updating the field where the write already happens keeps every branch's shape the same. There are many near-identical branches, so I have to catch all of them. Any branch I miss would still expire early.

The second problem is in generateADAzureToken. It calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated token requests pile up live queues. I'll hold one queue in a private field, create it lazily on first use, and stop it in a new onDestroy. A process-wide singleton queue is the other obvious option. However, the code already builds a queue per use and has no shared holder, so tying the queue's life to the activity is the smaller step and makes clear who stops it. Once stop() runs, any requests still in flight won't deliver callbacks. That is acceptable, because the activity they would update is gone.

The same onDestroy also closes mDbHelper when it is non-null. Several other activities hold a database adapter or helper the same way and never close it: login, main, edit_image, post_leads, photo_menu and new_leads. Each needs a matching onDestroy that null-checks and closes it before calling super. In new_leads I'm also dropping the Thread.sleep(2000) after the token request is queued. The request is asynchronous, so the sleep only blocks whatever thread calls it without waiting on anything meaningful.

There is one edge case to watch. Closing the helper in onDestroy assumes no background work or late callback reaches back into it afterward. Anything that does, such as an AsyncTask in edit_image or a Volley listener, would hit a closed helper, and those paths still need a look. The null checks cover activities destroyed before onCreate finished wiring things up.

Tests should pin down three things. First, a sequence of taps each under ten minutes apart, but spanning more than ten minutes in total, keeps passing the check, and the field matches the stored preference after each accepted tap. Second, two calls to generateADAzureToken reuse the same queue instead of creating another one. Third, destroying the activity stops the queue and closes the database helper, and destroying it when neither was ever created does not throw.